In the About Us screen, each tap on the call option registers a fresh phone-state listener with the telephony service, and none of them is ever unregistered. Repeated taps pile up listeners that keep receiving call-state events after the screen is gone. Only one listener should be active at a time, and it should stop when the fragment is destroyed.

Right now getCalled creates a local PhoneCallListener every time it runs and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The reference is dropped right away, so nothing can unregister it later. Each tap adds another listener that the system keeps alive, and they probably all react to the same call-state changes. Those listeners also hold onto the fragment after it is gone. I'll move the listener into a field, phoneListener. getCalled creates it only when the field is null and otherwise registers the same instance again. Listening again with the same object should just refresh that registration instead of adding a second one.

For cleanup I'll override onDestroy. It calls listen with LISTEN_NONE on the stored listener, clears the field, and then calls super. I'll guard on null because the user may never have placed a call. getActivity should still be non-null at that point, since the fragment is destroyed before it detaches, but that is worth confirming.

A test should tap call twice and check that only one listener reacts to a state change. After onDestroy, no listener should respond at all.